The web model classes map wire field names such as "ixrerex_id" and "status" through an annotation from the unnamed package rather than Moshi's own field-naming annotation. I want these models to carry Moshi's standard naming so serialized names stay correct and consistent across all request and response models.

Right now IxrerexUpdateRequest imports Labeled from the unnamed package and puts it on ixrerexId ("ixrerex_id") and status ("status"). The same annotation sits on every model in the web models packages, Java and Kotlin alike. I want Moshi to take the wire names straight from its own Json annotation, so I'll replace the import with com.squareup.moshi.Json and keep each name string exactly as it is. The field names, the ResourceType type and TYPE stay the same. Whether anything else still reads Labeled needs a look before I drop it.

I'm doing this across the whole models tree in one go instead of file by file, so no model is left on the old annotation. In the Kotlin data class PhoneRequest, the annotation sits next to JsonQualifiers.SerializeNulls, and that qualifier has to stay. Names that differ from their fields need care: "new" for newPassword and "authorization_code" for code, as does the camelCase "callBackUrl". A round-trip test should pin down that IxrerexUpdateRequest serializes as ixrerex_id and status, and that these odd labels survive the change.